Several screens no longer compile. Their code reads the bind-phone binding's area-code and title views as tvAreaCode and tvTitle. The binding only exposes those views as acBindPhoneAreaCodeTv and acBindPhoneTitleTv. Callers need to get these views under the names they already use, so the screens build again.

Right now UserActivityBindPhoneBinding holds the area-code view in acBindPhoneAreaCodeTv, a QMUIAlphaTextView, and the title in acBindPhoneTitleTv, a TextView. Its callers ask for tvAreaCode and tvTitle, which the class does not have. Renaming the fields would mean changing the layout ids. The layout is probably shared, so that could break other readers. I'll keep the fields as they are and add two small accessors, getTvAreaCode and getTvTitle, that return the existing fields.

Kotlin callers probably see these as tvAreaCode and tvTitle properties. Java callers must still name the get methods. The return types match the field types exactly, so callers keep the QMUI-specific API. The getters are marked @NonNull because those views always exist in this layout. The same mismatch shows up in other binding classes, such as the svip title items, the verification screens and several dialogs. Each gets the same kind of accessor in its own class. A test should bind the layout and check that each getter returns the same instance as its field.